The callback that receives the result of the TMS push-config request is named PushSettingCallback3. The name gives no hint of what it does, and it sits beside similarly numbered push callbacks. HomeActivity and the other classes that use it should refer to it by a name that says what it is for.

HomeActivity implements PushSettingCallback3 and keeps a `listener` field of that type. PushSettingActivity does the same, though its field is named `callback`. TMSSetConfigTask stores one in `mTMSCallback` and reports its SetConfig result through it. The numbered suffix only shows that it was the third push-setting callback. It is easily confused with PushSettingCallback2 and PushSettingResponseCallback2, which handle other requests. I am renaming the type to match its role: it receives the result of the TMS SetConfig task.

This is a rename only, so nothing should change in behaviour. I am not merging it with TmsSetConfigCallback or the other push callbacks, because they play different roles. In HomeActivity the change touches the import, the implements clause and the field type, while the override signatures keep the same method names. Every other implementer and caller has to move together, including the interface file itself. A clean compile is the main check. Beyond that, a test should confirm that HomeActivity still receives the TMSSetConfigTask result.